The webview channel's add-to-home-screen flow still registers its shortcut-creation callback through the shortcut library's old accessor and method names. The library now exposes descriptive names, so this caller must move to them. Otherwise it stops building, and it stays hard to read. Behaviour must stay the same.

Today this handler registers a Shortcut.Callback through Shortcut.b.a().c(...) and overrides a(shortcutId, errMsg). What those names mean is unclear. WebTitleBarMoreBtnHelper overrides the same method with parameters named (name, id), so even the callers disagree on what the two strings are. The library now offers Shortcut.getInstance(), addCallback and an onAsyncCreate(id, label) callback. ShortCutModel is also moving to getInstance().requestPinShortcut and onCreateAction/onUpdateAction, so this caller has to follow. I considered keeping an alias for the old names, but that would preserve the ambiguity I want gone, so I rename at every call site instead.

The callback body stays as it is. It sets the success LiveData to false and checks Build.MANUFACTURER against huawei and samsung. It probably never reads the two strings, but I still name them id and label to match the library. A test should pin three things: the callback is registered once, setting success to false happens when the asynchronous creation fires, and the manufacturer branch is unchanged.